The helper in com.calsator.libs.d that decides whether an ad's download link must be resolved first, fetches it, and fills the results into the bean goes by the opaque name a_2. Its methods are all a() and its callback is a_3. Call sites in the ad views, FlashService and the tests are hard to read and hard to maintain. It should carry descriptive names, with behaviour unchanged.

Right now the class a_2 has three static methods, all named a. The one taking only a FlashBean returns true when downUrl is non-empty and does not end in ".apk". The one taking a bean and an a_3 callback requests downUrl and reports ldp, deepLink and downUrl, or failure. The one taking a bean and three strings copies only the non-empty values into the bean and returns it. Callers can only tell these overloads apart by their argument lists, so a line like a_2.a(mBean) says nothing about what it checks. I'm renaming the class to DownUrlResolver and the overloads to needResolve, resolve and fill. The callback interface becomes Callback and keeps onSuccess and onFail. I'm not adding wrapper aliases, because this is a pure rename.

Every call site moves with it: MediaAdView, MediaAdViewOwn, BannerAdView, SplashAdView, FlashService and RulesTest. Some call sites use the fully qualified name and some import it, so I'll replace both forms and add the import where needed. The com.calsator.libs.b a_2 class used in DialogActivity is a different class that gets a similar rename, and any remaining callers of it still need checking. Behaviour must stay identical. The existing RulesTest assertions should still pass under the new names: non-apk links need resolving, apk and empty links don't, fill leaves fields alone when given empty values, and resolve fails on non-JSON responses or HTTP errors.